Generating repositories from entity classes breaks in several common setups. When the entity package lives inside a jar, scanning fails instead of finding the classes. A package name that is not on the classpath gives an unhelpful crash rather than a clear error. Entities with a composite key declared through @IdClass get the wrong key type, and entities that put @Id on a getter get no key type at all. These are all standard JPA styles, so the generated JpaRepository declarations should work for them, and a wrong package name should be rejected with an IllegalArgumentException.

Right now `coding(String entityPackage)` turns the package into a path, calls `getClass().getResource(dirPath).getFile()` and wraps the result in a `File`. It then walks `listFiles()`, keeps plain files ending in `.class`, loads each one with `Class.forName`, and passes the @Entity ones on. This only works when the package is an exploded directory. If the package is inside a jar, the URL has the jar protocol, its file part is not a directory, and `listFiles()` most likely returns null, so the loop fails. If the package does not exist at all, `getResource` returns null and the first dereference fails. Even for plain directories, `getFile()` keeps URL escapes such as `%20`, so a path containing spaces probably breaks as well.

My plan is to collect the simple file names first and then reuse the existing filtering and loading loop unchanged. That loop still takes only `.class` names, still requires @Entity, and still logs and skips a `ClassNotFoundException`. A null URL becomes an `IllegalArgumentException` that names the package. For the jar protocol I open a `JarURLConnection` and enumerate the entries of the jar. I keep the names that start with the package prefix plus a slash and contain no further slash after that prefix, so only direct children are used and subpackages are still skipped, as before. The directory entry itself reduces to an empty name, which the `.class` filter drops. For the directory case I build the `File` from `url.toURI()` rather than `getFile()`, which handles the escaping. IO and URI failures also become `IllegalArgumentException`. This matches the base class, where `setTplDir` now reports an unreadable folder to the caller instead of only logging it. I considered a classpath-scanning library or Spring's component scanner, but handling the two protocols directly is short and adds no dependency.

The second problem is in `getIdClass`. Today it looks only at declared fields: @EmbeddedId before @Id on each field, first match wins, and then it recurses into the superclass until Object. For an entity annotated with `@IdClass(ItemKey.class)` and several @Id fields, it returns the type of whichever @Id field comes first, such as `Long`. The correct key type is `ItemKey`. For property-access entities that put @Id on the getter, no field matches, so the search climbs to Object and, as the documentation says, yields null.

To fix this I check `@IdClass` on the class first and return its value. Because the method recurses, an `@IdClass` on a superclass is still found when no annotation is found lower down. Field annotations keep priority. After the fields, I scan `getDeclaredMethods()` for @EmbeddedId or @Id and return the method's return type. The order of declared methods is not guaranteed, but a well-formed entity has a single id accessor, so the order should not matter here.

Other parts of the project change alongside this. `AutoCoding.coding` now returns whether rendering succeeded. `AutoCodingFile` renders into memory first and skips the write on failure. Their tests change to match. New sample entities cover the new key styles: `Tag`, with @Id on `getName()`, and `Line`, with `@IdClass(ItemKey.class)`.

The tests should check that `TagRps` extends `JpaRepository<Tag, String>` and that `LineRps` extends `JpaRepository<Line, ItemKey>`, alongside the existing Order, Item and Customer cases. For the jar path, scanning `javax.persistence`, which comes from a jar, should complete without error and write nothing into the output directory, since its types are not entities. Scanning a nonexistent package such as `no.such.pkg` should throw `IllegalArgumentException`.